Several Robolectric test classes each carry their own copy of the same helpers. They advance the main looper by building a `Duration` for `shadowOf(Looper.getMainLooper()).idleFor`, and they poll for background work with a local sleep-and-assert loop. `MainWebViewActivityTest` has a private `later(seconds)`. `BackPressCallbackTest` inlines the looper call. `MainActivityTest` defines its own `await`. I want one shared way to advance the main looper by a given time and one shared way to wait for a condition, used the same way everywhere, so the copies stop drifting apart.

Today `MainWebViewActivityTest` defines `later(seconds)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. The 1 s deferred load and the 30 s fallback tests depend on it, and the fallback test idles 29 s and then 1 s more to hit the boundary. `BackPressCallbackTest` writes the same looper call inline for its 2 s window. `MainActivityTest` has a private `await` that polls up to 100 times with 50 ms sleeps and then asserts. None of this is specific to the class it lives in.

I'll use a shared `idleFor` in `com.evlemex.activities` that takes milliseconds, which `BackPressCallbackTest` imports by name. I'm using milliseconds rather than keeping `later`'s seconds because it can express sub-second steps and reads plainly as `idleFor(1000)` or `idleFor(30_000)`. Each class can then drop its `Looper` and `java.time.Duration` imports. The conversions have to be exact: 1 becomes 1000, 29 becomes 29_000 and 30 becomes 30_000. The 29 s check has to stay strictly below the fallback, so `assertNull` still holds before the final 1000 ms step. The polling helper becomes `waitFor`, and I'll probably move it next to `idleFor` so `MainActivityTest` can replace its `await` calls, including the one in `tearDown`. I need to check how that helper's timeout compares with the old roughly 5 s bound.

No production behaviour changes, so the existing assertions are the test. They should pass unchanged: no load before the deferral, the login URL after 1 s, the fallback firing at exactly 30 s and loading once, the second toast after 2 s, and the install event being retried after a failure.